Our Robolectric test classes, ContourGeometryTest among them, run in a shared environment. State left by one test class can probably carry into the next. We want every one of these classes to start as a fresh app process, so that each test result depends only on its own setup.

ContourGeometryTest runs under RobolectricTestRunner, and so do the UI, database, locale, backup and sync tests. None of them does anything at class level to reset process-wide state. Static caches, singletons, loaded JNI helpers such as JniConcaveHull and JniContourTools, and injected objects can probably outlive a single test. That would make results depend on run order. I want one shared piece of behaviour that every test class opts into the same way, rather than separate @Before and @After cleanup in each class. Some classes already have @Before and @After methods, and those stay as they are.

A JUnit rule is the natural fit. I add a public final field of type NewProcess (from ee.almemex) annotated with @Rule. That needs imports for org.junit.Rule and, in packages other than ee.almemex, for NewProcess. The rule class itself still needs a close look to confirm it really resets what these tests touch. A useful check is to run two tests that mutate static state, in either order, and confirm they pass both ways.